The calendar phases screen and its scroll listener share a mutable year counter held in a project class with an unclear name and an unclear field `l`. It should be a standard Kotlin type with a readable field, so the shared state is easy to follow.

Today `CalendarPhases` creates a `d6.j_2` holder, stores the current year (`t6.g_2.A().l`) in its field `l`, and loads the phases for the year before and the current year. `CalendarScrollListener` takes that same object as `monthOffset`, casts `extra` back to `d6.j_2`, and pre-increments `l` before it calls `MoonAge.yearPhases` when the user scrolls down to the last item. Nothing is broken. The trouble is that nobody can tell what `d6.j_2` is without opening it. I'll use `kotlin.jvm.internal.Ref.IntRef` with its `element` field instead. It is the standard mutable int box, and the Kotlin listener can hold it directly. An `int[]` or an `AtomicInteger` would add indexing or threading semantics that nothing here needs.

The constructor type has to change with the activity or the code won't compile, and the cast in `onScrolled` and the comments have to follow it. The ordering also has to stay the same. The assignment inside the first `yearPhases` call must run before the `- 1`, and the pre-increment must happen before the read. A test should check that the first load covers the year before and the current year, and that each downward scroll to the end appends the following year in turn.